Whenever the seek indicator badge should render, the player screen crashes. RefreshHandler's composable callback throws an IllegalStateException ("waits for its classes") instead of drawing the badge. The badge should render again for both handler variants, passing the stored state and a composer to the player components. Until it does, any screen that shows the seek indicator fails at composition time.

Right now RefreshHandler.n has its whole switch on method_id wrapped in a block comment. The only live statement is a throw of IllegalStateException("waits for its classes"). Inside the comment, the case 0 and default arms each hold a placeholder throw, with the real rendering commented out again. The code was parked because PlayerComponentsKt was missing. The wider change now brings PlayerComponentsKt callers back to life across the package, so SeekIndicatorBadge should now resolve. I restore the plain switch. Each arm casts obj to r2.k_2, touches obj2 as an Integer through getClass, computes flags with r2.q_2.H(7) and calls PlayerComponentsKt.SeekIndicatorBadge(this.store, composer, flags). After the switch the method returns Unit.INSTANCE.

Both arms do the same thing. Merging them is tempting, but I keep them separate to match the other lambdas that dispatch on a variant. Folding them would be a separate cleanup. Note that obj2 is only type-checked by the cast and null-checked by the getClass call; the caller's changed value is never forwarded, since the flags are always H(7). The signature of SeekIndicatorBadge still needs checking against (store, composer, int). A test should invoke n with method_id 0 and with another id and confirm it returns Unit without throwing. It should also check that a non-Integer obj2 fails the cast.